The int getters on the navigation action for going from the flow subject screen to the student mark screen throw a NullPointerException when classId, studentUid or paperId was never set. An absent id should read as 0 instead of crashing, matching the other navigation actions.

Today getClassId, getStudentUid and getPaperId each cast arguments.get(key) straight to int. When the key is missing, get returns null, and unboxing that null throws. Any caller that reads an id it never set crashes. That includes anything that goes through the getters, probably toString, equals or hashCode further down, which still need a look. The sibling actions in the statistics and flow subject directions get the same fix, and the statistics ones' comments say an absent id should read as 0 "as in getArguments". So I'm following that convention rather than making these fields required or throwing a clearer exception.

My fix is to check for null and return 0 when the key is missing, otherwise cast as before. I still call get twice, which is fine for a plain map. A test should pin down two things. A fresh action with no ids set should return 0 from all three getters without throwing. Set values should still come back unchanged, including an explicit 0.